Many Swing dialogs and frames, including the product-existences-by-branch dialog, build their top panel's etched border with a bare integer argument. Readers cannot tell which etch style that is. The calls should say the intended style by name and look exactly as they do now.

In the "Existencias por Sucursal" dialog, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The int argument is the etch type, and in Swing's EtchedBorder, 1 is the value of LOWERED, while RAISED is 0. So the panel already draws a lowered etch. The literal just hides that. It also takes a reader's memory of the constant table to check, and a slip to 0 would quietly flip the look.

I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I won't switch to the no-arg createEtchedBorder(). That one probably also gives a lowered etch, but it drops the explicit intent, and keeping the same overload makes the swap clearly behavior-neutral. The same pattern sits in many other dialogs (ListaClientes, MovimientosDTE, ListaVendedores and others), so each needs the same edit and import. There is no logic to test. A compile plus a visual check that the panel border looks unchanged is enough.